The ad request pipeline's public entry points (starting a request, sending the server transaction, rendering with a timeout) accept and return the internal controller-holder type. Callers therefore depend on pipeline internals. The pipeline also still uses an older cache-service owner, an older failed-result type and a separate chaining helper, which the rest of the ads code no longer uses. The pipeline should expose and consume the same general future type as the surrounding code and use the current cache-service components. Observable behaviour must stay exactly the same: cached responses, request-ID mismatch failures, cache binding and release timing, and the render timeout.

Today `sendTransaction`, `renderWithTimeout` and `startRequest` all take or return `ControllerHolder`. Internally, `sendTransaction` and `renderWithTimeout` each build a stage and end with `toFuture()`, and `startRequest` forwards to `sendTransaction`. There are two ways to attach the `RenderEvent` to a stage. The cached-response branch and the flag-gated signals branch use `FunctionArgs.chain(future, name, executors)`. The normal branch calls `this.executors.transform(name, tt)` directly. Because `toFuture()` is the last step, the future type handed out is the natural thing to put in the signatures. The controller holder should stay an internal staging object.

The work is a type migration. The public signatures move to the executing-future type. `startRequest` just forwards `responseParser.requestSignals()` into `sendTransaction`, so that signal source probably has to return the same type, and I still need to check that. I'll replace the `FunctionArgs.chain` calls with `executors.transform(name, ...)`. That way all three branches register the event through the same `SignalCache2` method, and I can drop a helper that only reorders arguments. I could leave `chain` in place and only change the return types, but that keeps two paths to the same result and ties this class to a helper the rest of the code is moving away from.

The cache branch reads the cache manager from `Environment2.components`. It should read it from the current components singleton instead, and the manager's type changes to match. Its release runnable field has a new name, so both uses update: the `removeCallbacks` call and the `postDelayed` call. The behaviour stays the same. Under the lock the service is bound, any pending release is cancelled, and the release is reposted with the delay read from `timeoutFlag`. The null check that throws stays as it is.

The request-ID check needs care. When `requestIdCheck` is on and the signals are null or their IDs don't match, the pipeline currently returns a failed holder carrying `ErrorInfo(14, "Mismatch request IDs.")`. That becomes the failed-future type with the same code and message. The matching-ID arm and the check-off arm both build the same nested `callAsync` chain through `SignalRequestBuilder`, `workerTaskProvider::normalize` and `ConfigTransformer`. I'll keep that chain as it is, so this stays a pure type change and I don't restructure logic at the same time.

In `renderWithTimeout`, the `rendered` local is currently typed as `TransformFuture`, the result of `then(this.executor)`. I'll type it as the controller holder instead, which is probably what `then` returns after the migration. That has to be confirmed in the holder's class. The timeout wiring from `renderWaitFlag` and `renderTimeoutSeconds` is unchanged. The lambda in the normal branch casts `responseHolder.load(info)` to the future type, so `TaskRouter.load` needs a compatible return type. Other callers of these three methods, the `FunctionArgs` helpers, and whatever else used `RequestFailedHolder` or the old cache owner also need a look so everything compiles consistently.

Tests should pin down behaviour across the migration. First, with `eventLog` set, `sendTransaction` resolves immediately to that `ConfigPair` and goes through `executors.transform` with `SERVER_TRANSACTION`. Second, with the ID check enabled and null or mismatched signals, the future fails with code 14 and the message "Mismatch request IDs.". Third, when `sendDataFlag` is on, the release runnable is removed and reposted with the flag's timeout. Finally, `renderWithTimeout` still applies its timeout only when `renderWaitFlag` is off.